The tab switcher screen still depends on its own switcher-only view model and launcher, while the rest of the tabs feature is being reorganised around one shared tab state that lives in the database. That leaves two views of the tabs to keep in sync. The switcher should read and change the same tab state as the rest of the browser: selecting, closing and clearing tabs should behave exactly as before. Pressing back should simply close the screen with the existing fade. The screen's entry point and its tab-selection callback should match the names the updated tabs code expects.

Today the activity builds a TabSwitcherViewModel through ViewModelProviders with the injected factory and reacts to its TabMessage events: DisplayMessage shows a long toast from the application context, and ClearTabsMessage calls finish(). Back press goes through closeSwitcher() before overriding the transition with the alpha fade. The adapter reports clicks through onTabClicked, and other screens open the switcher with Launcher.newIntent. The tabs are moving into a session kept in Room, where writes such as add, selectTab, closeTab and deleteAll run on the io scheduler. A shared TabViewModel over that state replaces the switcher-only one, so this screen has to move with it.

I point the lazy viewModel at TabViewModel and change handleEvent to take TabViewModel.TabMessage. Its subclasses keep the same names, so the toast and finish branches stay the same. I also add an explicit null branch. The comment already says a null message is ignored, and the subject is nullable, so the when probably needs that branch to stay exhaustive over a sealed message type. For back press I call finish() directly and keep the fade. I use it instead of closeSwitcher() so closing the screen no longer depends on the old helper. Whether anything closeSwitcher did still matters needs a look before I drop it. The listener override becomes onTabSelected to match the renamed TabListAdapter.TabActionListener, and the companion's newIntent becomes createIntent. Every caller of newIntent has to be updated.

Edge cases: a null event must stay a no-op, and ClearTabsMessage must still close the screen after clearAllTabs. Since writes are now asynchronous, a test should check that selecting a tab is forwarded to selectTab and that the list follows the live data. It should also confirm that back press finishes with the fade, and that createIntent targets TabSwitcherActivity.